On the location search screen, pressing Enter runs the search, but the soft keyboard stays open instead of going away. After submitting a query the keyboard should be hidden so the result list can be seen and used. A test should show the keyboard before each search and confirm it is gone afterwards.

In LocationSearchActivity, onKey checks only for KEYCODE_ENTER, so it runs for both the key-down and the key-up of a single press. Each time it runs the search, clears focus and calls toggleSoftInput with HIDE_NOT_ALWAYS. Two toggles cancel each other out, so the keyboard ends up shown again. The search also runs twice per press. I could switch to an explicit hide call, but that would still leave the double search. Limiting the handler to ACTION_UP fixes both problems. Key-down now falls through with result false, so the text field receives it. I still need to check that the field does not insert a newline or move focus on that down event; it is probably single-line. I'll also update the comment, since only Enter's key-up is consumed now.

In the test, I get the InputMethodManager from the top activity. Before each enter call I call showSoftInput on searchTextView, so the keyboard is definitely visible. After each search I assert that shadowOf(keyboard).isSoftInputVisible() is false, next to the existing row checks. This probably depends on the test's enter helper sending both down and up events. That is exactly the case that used to toggle the keyboard twice, so the assertion pins down the regression for every query.